Drawing helpers such as drawImage, drawIcon and showTextInput are called through a class named Binary2. Like several other short, unclear widget class names, this name says nothing about what the class does. Screen code calls these helpers everywhere, so it reads badly. The helpers should be reached through a descriptive name, and drawing behaviour must stay exactly as it is.

In LangLa_PagedScreen, the info panel draws the character's figure box and then calls Binary2.drawImage with infoAvatar at the box centre (fx + 35, fy + 45), passing 83 and anchor byte 3. The call itself is fine. The problem is the owner's name. The project is already renaming opaque names: LangLa_gxHori becomes LangLa_TabStrip, LangLa_cs becomes LangLa_Widget and LangLa_cy becomes LangLa_ActionHandler. Binary2 is another of these, and it now becomes LangLa_ImageDraw.

A thin wrapper that keeps Binary2 and forwards its calls would only leave two names for the same helpers. Renaming the class and updating every caller is cleaner. In this file that means changing one call site, with the arguments exactly as they are. The same change has to reach LangLa_ClanScreen, SelectCharScreen, the tab strip and any remaining Binary2 references, and a search for the old name should come back empty. A compile check plus a visual check that the avatar still lands centred in the box is enough to confirm nothing moved.